The chat thread's overflow menu has no way to mute or unmute a conversation, so people cannot silence a noisy chat from inside it. The menu should start with a mute entry that reads "unmute" when the thread is already muted and "mute notifications" otherwise. Tapping it should close the menu and flip the setting. The existing menu entries also seem to ignore their padding and tap handling. The message box's hint text ("write a message…") is not shown as a proper placeholder either. Both should work so the thread screen behaves as expected.

When menuOpen is true and a thread is loaded, the content renders one text row per entry in ACTIONS. Each row gets a Mod with fill, padding and a clickable that closes the menu and sets pendingAction. The trailing defaults mask passed to C0.t2_2.b is 131066, and its bit 1 seems to mark the second argument, the modifier, as defaulted. If that reading is right, the Mod carrying the clickable is probably thrown away, so the entries neither pad nor respond. I'll switch those rows to 131064 so the modifier is taken as given. The placeholder call keeps 131066, since it really does pass a null modifier.

Muting is not a deferred action like the others. It needs the API, the chat id and the current thread, and it has to close the menu itself. So I won't add it to ACTIONS and route it through pendingAction. I'll put a dedicated row first, with the same Mod shape, whose clickable is a SaveAction built from scope, menuOpen, api, chatId and thread. Its label depends on thread.muted. After the toggle the thread state has to refresh so the label flips next time the menu opens. I still need to check that SaveAction updates the held thread rather than only calling the server.

The input field's placeholder slot is currently given a raw String. That slot probably expects a composable, so I'll pass a y5.e_2 lambda that draws the hint with C0.t2_2.b and returns unit. Tests should check three things: the mute row's label for both muted states, that tapping it closes the menu and calls the toggle once, and that tapping an ACTIONS row sets pendingAction. They should also check that the hint renders while the input is empty.